On the find-members card screen, once the server stops returning more pages (any non-200 reply), no further pages are ever requested, even though the like and dislike buttons should keep dropping the remaining cards. Swiping away the last card can leave a loading dialog on screen that never closes. If the very first load fails, the loading animation keeps spinning and the like/dislike buttons never appear. All three should recover cleanly.

When a card leaves the stack, the code removes `classes[0]` and, if the list is now empty, always opens a loading dialog into `proSeekBar`. That only makes sense while a request is in flight, because only then does a pending load write its progress into that dialog. With nothing pending, the emptied stack starts its own load, which shows its own dialog, so ours is orphaned and never dismissed. I gate the dialog on `CALLING`. The root cause is in the two response callbacks. On a non-200 reply the error branch only calls `responseErrorMessageHandler` and leaves `CALLING` true, so every later load is skipped. In the second callback it also leaves `animatedGifImageView` visible and `layLikeDislike` hidden.

In both error branches I set `CALLING` to false. In the second one I also hide the animation and show the like/dislike layout, matching what a successful reply would leave on screen. I don't move the reset into a finally block, because the catch is there to swallow exceptions and I want the normal paths unchanged. On error, `pagecount` is not bumped, so the next load asks for the same page again. I update the comment to say so.

Tests should cover three things. After an error page, another tap still removes a card and requests the same page again. After swiping every card, no dialog is left showing. And when the first request fails, the ripple view ends up GONE.